On the bill cancel screen, tapping the confirm button when no bill information was passed in crashes the app or sends a request with no bill. The screen should instead tell the user the bill information is missing and do nothing else.

Right now onViewClicked reads the trimmed reason from etInput, which is sent even when empty. It then branches on type. Type 1 cancels the bill, and every other value goes to the bad-debt call. Both paths probably read fields from billBySingleVo to build the request map. If the activity starts without that object, or it fails to load, the click probably ends in a NullPointerException. I add a guard at the top of the handler. When billBySingleVo is null, it shows a toast through ToastUtil ("账单信息缺失", meaning the bill information is missing) and returns before either branch runs.

Checking once, before the type branch, covers both calls, so neither the cancel nor the bad-debt path needs its own guard. I leave the empty-reason behaviour as it is. A test should click with a null billBySingleVo and assert that the toast appears and no request is made. With a valid bill, both types should still send their calls as before.